The UI window builders are hard to read and maintain because the element classes they use carry numbered names that say nothing about what they do: two kinds of label, a border placement and its region enum, two boolean condition nodes, and the registry handed to every builder. Anyone reading a control-center or options window has to look each class up to know which label is selectable or which condition negates. These classes should have descriptive names used consistently across every window builder and the shared builder interface, with no change to the UI they produce.

Every window builder, including this control-center one, implements WindowBuilder and receives an ElementRegistry2 in build, which it stores in a field that nothing here reads afterwards. The bodies instantiate Label3 and Label4 for text, check out a Placement2 from a pool and set it to Direction2.CENTER, and nest Comparison2 and Placeholder2 under AndCondition and OrCondition nodes inside data bindings. The structure is readable. The numbered class names are not. Label3 versus Label4 hides which label is the plain one and which supports selection. Placeholder2 sounds like a filler element but sits as a branch of a condition, apparently as the negating counterpart of Comparison2.

I want names that say what each class is. The registry becomes ElementMapRegistry, since it is what maps element maps for builders. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. Placement2 and Direction2 become BorderPlacement and BorderRegion, because the only value used is a centre region in a border-style layout. Comparison2 and Placeholder2 become IsTrueCondition and IsNotTrueCondition, which matches how they are combined with "isAlive", "isStatic" and "isEmptySlot" fields under And/Or conditions. I still need to confirm against the class bodies that Placeholder2 really negates before committing to that name.

I considered keeping the old classes as thin deprecated subclasses of the new ones so callers could migrate gradually. Java has no type aliases, though, and a subclass breaks down for Placement2, whose static checkOut hands out pooled instances. Two classes would mean either two pools or casts. The build method's parameter type is part of the WindowBuilder contract, so the interface and every implementer have to agree anyway. A single sweep that renames the types and every use is cleaner than a half-migrated state.

This has to be a pure rename. Each call stays exactly as it is: init or initialize, setElementMap, setStyle, setData, addChild, start, recycle. So do the order of attach, start and recycle, which the class comment says matters because every child is attached and started before its parent is recycled. Local variable names such as label3_19, comparison64 and placeholder238 keep their old suffixes. I leave them, because renaming hundreds of locals adds noise without changing meaning. Comments that mention the old class names, such as the ones describing the OrCondition's first branch and the AndCondition under toolTip10, need updating so they name the new types. I also leave the differing lifecycle method names across builders (init, initialize, onCheckOut) alone, since unifying them is a separate concern.

The rename reaches well beyond this file. WindowBuilder itself, OptionsPanelBuilder, BookcaseWindowFactory, ResourcesCollectorWindowBuilder and the other builders all reference the same types and must change together, or the build breaks. I also need to check whether anything creates these elements by class name or by reflection, such as layout definitions, style lookups or serialized descriptors. A string reference would not fail to compile, it would fail at runtime. Direction2 may have constants other than CENTER used elsewhere, and they must carry over unchanged.

A test should pin down that behaviour is untouched. For the control-center builder, and ideally each builder, build a window with a fixed element map and compare the resulting element tree before and after. That covers element types, styles, bound fields and attributes, and the structure of the condition nodes, including which branches negate. A compile of the whole project catches any missed reference. A check that pooled placements still return to their pool after recycle guards against the pool being split.